Recordings that have not yet reached the cloud have no trigger on the record database manager. Callers that already work through that manager need a way to start uploading any pending recordings so local records do not stay unsynced.

RecordDbManger is the main entry point that other code uses for record data, and it already depends on helpers such as RecordFileDeleteManager. The cloud sync logic probably sits in RecordSyncManager, which has findAndUploadRecords. Callers that hold a RecordDbManger still have no direct way to say "upload whatever is pending." I could have every caller import RecordSyncManager directly. Instead I add a thin suspend function, uploadRecordFiles, that delegates to it. That keeps callers on the one facade they already use, and the selection and upload logic stays in one place and is not duplicated in the database class.

The function is suspend and returns whatever findAndUploadRecords returns, so callers must call it from a coroutine. Its KDoc points readers to the sync manager. I still need to check how findAndUploadRecords handles an empty pending set and network failures, and wire up the call sites. A test should check that calling uploadRecordFiles runs the sync manager's find-and-upload exactly once and passes its result back unchanged.